The gallery's local media loading requests storage permission through calls with short, unclear names (such as em, aHA, r, e, f and cO) that do not match the AndPermission library's public API, so the code probably does not build against it. It needs to use the library's real calls. The behaviour must stay the same: a grant loads the images, and a refusal reports onPermissionDenied.

Today loadLocalMedia checks WRITE_EXTERNAL_STORAGE with AndPermission.f. If the permission is missing, it builds a request through em, aHA, r, e and f, and overrides cO on each Action. Those names are unclear. RenderManager already overrides onAction, and AppPermission already calls AndPermission.with, which suggests the library exposes hasPermissions, with, runtime, permission, onGranted, onDenied and onAction instead. I will rename each call to match and not touch the control flow. I will not wrap the library in a helper, because the same chain appears in CreationManager, CvPresenter, RenderManager and AppPermission, and those need the same plain renames. Any other callers still need a check.

The Action<List<String>> type stays as it is, and each override must exactly match the onAction signature or the anonymous classes will not compile. A test should pin down three paths. With the permission already held, the request is skipped. When the request is granted, loadImages runs with the same activity and callback. When it is denied, callback.onPermissionDenied fires and nothing loads.